Timestamps across the app come from the NTP wrapper through several different accessors: getTimeOffset, getNtpServers, currentTime, getTime, currentTimeMillis and others. All callers treat the result as the current epoch time, but an offset or similar value is not a point in time. Timestamps, expiry checks and claims can come out wrong. Every caller needs the same NTP-corrected current time in milliseconds. This file's retry delay and Gson usage should also rely on standard, recognizable libraries.

In this Utils class, getCurrentTimestamp builds its Date from NtpClientWrapper.getTimeOffset(). Judging by the name, that is a correction offset rather than epoch milliseconds, so the formatted timestamp is probably far off from the real time. Other callers have the same problem with other accessors. One wraps getNtpServers() in a Date, and others use getTime, currentTime, currentTimeOffset or getCurrentTimeMillis. Patching each call site on its own would keep the ambiguity. I would rather route every caller through one accessor with an unambiguous name, currentNtpTimeMillis(). It returns NTP-corrected epoch milliseconds. The other files switch to it too, including ClaimEngine, JwtValueWrapper, PdmRenewerImpl, SqsSubmissionClient and MetricData. The wrapper itself needs a look to confirm this accessor exists and returns what its name says.

Two imports in this file are also unclear. The retry helper sleeps between attempts through p1.l0's a(), whose meaning is not clear. I'm replacing it with kotlinx.coroutines.delay, which keeps the pause suspending, so the enclosing function must already be a suspend context. Gson comes from the com.amazonaws.com.google.gson package, and I'm switching to com.google.gson. That means checking that the plain Gson dependency is declared. Tests should pin down three things. First, getCurrentTimestamp formats a time close to the NTP-corrected now, not one near 1970. Second, the retry helper logs exceptions, waits retryIntervalMillis between attempts, and still makes its final call to f(). Third, JSON parsing through the new Gson still surfaces JsonSyntaxException as before.